HostTabs no longer compiles against the reorganised codebase. The Pair utility has moved out of the core package into a support package, and the agent model's listener registration has been renamed. The host stats tabs need to build and keep reacting to model updates as before.

HostTabs imports Pair from com.elbenia.sflowtrend.core and registers itself with session.getAgentModel().addItemsListener(this). Across the project, Pair now lives in com.elbenia.sflowtrend.support, and other views are being moved to the renamed AgentView and model methods. So the old import and registration call probably no longer resolve. The fix is to point the import at support.Pair and register through addDataListener instead. I am keeping the class signature as it is, including the FlagsListener and ItemsL… interfaces it implements.

I still need to confirm that addDataListener accepts the listener type HostTabs implements. If it takes a different interface, HostTabs must implement that interface instead. Other AgentView members, such as getColumnSpec and getSortIndex, may also need updating here. Compiling the module is the main check. A test should pin down that HostTabs still receives the model events after it registers.